The preview view names its frame-consuming thread `clearThread`, its stop helper `stopClearThread`, and its `ExposureController` handle `focusController`. None of these says what the thing is: the thread is a `FrameConsumerThread`, and the controller is not about focus. The subclass `CameraTextureBase` already calls the same pieces `consumer` and `frameQueue`, so the two classes describe one lifecycle in two vocabularies. I want the base class to use the subclass's names, with no change in behaviour, so that start and stop paths read the same in both classes.

In the base class, `startCamera`-style setup calls `stopClearThread()`, resets `focusController`, opens the camera, and starts preview. It then creates and starts a fresh `FrameConsumerThread` in `clearThread`. The stop path does the same teardown before it stops preview, removes the listener and closes the camera, and there `focusController` is null-checked. `stopClearThread` calls `requestStop`, joins for up to 500 ms, and clears the field in a `finally` block. The subclass does the same work through its own `consumer`, `frameQueue` and a private `stopClearThread`. The class names and the subclass agree on "consumer"; only the base-class identifiers disagree. That mismatch is the whole problem.

I am doing a pure rename: `clearThread` to `consumer`, `focusController` to `frameQueue`, and `stopClearThread` to `stopConsumer` in both classes. I considered naming the controller field after its type, for example `exposureController`. Matching the subclass's existing `frameQueue` keeps the two classes uniform, even though it is unclear why a queue-like name was chosen for an `ExposureController`. The fields and the helper are private in the base class, so no outside caller breaks. The subclass's own private helper is renamed alongside, and its callers in `startCamera` and `stopCamera` are updated. Both methods stay private, so sharing a name creates no override and neither class calls the other's helper.

Nothing behavioural should move. The join timeout stays 500 ms, the reference is still dropped even if the join is interrupted, and the null check before `reset()` on the stop path stays. A test should confirm that a start, stop and restart cycle still stops the old consumer before starting a new one, resets the controller each time, and leaves no stray thread running. Any remaining references to the old names in the project, such as comments or logs, probably still need a look.